Typing text with brackets, such as "(old", into the head-account list search box does not narrow the list to the matching entry. Typed text, brackets included, should be matched literally, so users can find accounts whose descriptions contain brackets.

The head-account dialog's search narrows the table on every part the user types, and "bank&listed" already narrows to a single row. A search like "(old" does not narrow correctly, though. My guess is that the typed text is handed straight to a regex-based row filter, or built into a pattern, so "(" is read as an unclosed group. That likely throws or matches nothing instead of matching the bracket literally. I still need to check the filter-building code, probably in HeadaccountDialog or a shared search helper, to confirm.

The fix I want is to quote each typed part before it becomes a pattern, so every character matches as itself, while the existing "&" split and case-insensitive matching stay as they are. Dropping regex entirely would mean rewriting the filter, and quoting is a much smaller change. In the test I rename the "83" account to "Other Bank (Old)" so that "(old" matches exactly one row, and the "bank&listed" check still expects one row.